The floor area and basemap client messages hold their list length in a local variable called bCount. That name says nothing about what is being counted, and in the areas message it falsely suggests basemaps. Rename it per message so readers can see what each count is.

In API_MESSAGE_C2S_FLOOR_AREAS_CLIENT, the constructor reads floor.getAreaIds().size() into bCount. It sizes the ids array from it before pack_size is set from size(), writes it into count, and loops over it to fill each id. The basemaps message has the same shape, and its bCount does count basemaps. In the areas message the "b" prefix is misleading, probably carried over from that sibling. The fix is a plain rename: areaCount here and basemapCount in the basemaps class. I don't reach for a shared helper in API_MESSAGE_COMMON_SUB_ID_LIST, because a local name is all that is wrong.

Behaviour must not move. The array is still allocated before size() so pack_size includes one id per area. count still equals the array length, and an empty list still sends 0. A test should build each message from a floor with zero and with several ids, then check count, ids length and pack_size. Other sub-id-list messages that still use bCount probably need a look too.